Stopping a recording section while camera frames are still arriving can crash the recorder. The frame path draws into the hardware encoder's renderer while the video-encoder-stopped handling on another thread releases that renderer and sets it to null. The draw can then hit a released or null renderer. Frames that arrive during or after teardown should be dropped quietly instead of failing.

At the moment the frame callback subtracts mVideoEncoder.getTimestampOffset() from the timestamp and then calls mHardwareVideoEncoder.drawFrame with no null check and no coordination. The encoder-stopped callback checks mHardwareVideoEncoder for null, calls release(), and then nulls the field so the next section builds a new renderer for the new encoder surface. These two run on different threads, probably the GL/preview thread and the encoder's callback thread. Nothing orders them, so a draw can run during release or after the field is cleared. That is a check-then-act race. Making the field volatile would not help, because the null check and the drawFrame call would still not be atomic with respect to release.

I'll add a private final lock object that guards only the renderer. drawFrame runs inside that lock behind a null check, and the release-and-null block takes the same lock. Teardown then waits for any draw in progress to finish, and later frames find null and are skipped. I'll keep the lock narrow. The debug log and the flag resets (mVideoEncoderPrepared, mVideoFormatSet) stay outside it, so frame delivery isn't held up by unrelated work. One edge case: release() now runs while holding the lock, so the frame thread blocks briefly during teardown. That is acceptable. The place where the renderer is created probably still needs a look to see whether its assignment should also take the lock. A test should stop a section while frames keep flowing and confirm there is no crash and that later frames are simply not drawn.